The settings screen reads the presenter's tablet check as a property, while the presenter contract is moving to expose it as a call. The screen has to follow that so it keeps compiling and keeps choosing the right toolbar and result reporting on phones and tablets. Long fully qualified resource references are also cluttering these fragments and should read like ordinary resource IDs.

Today `SettingsFragment` uses `presenter.isTablet` in three places. It picks `toolbar` or `toolbar_tablet` for `setupToolbar`, shows the local toolbar only on phones, and in `notifyProfileUpdated` either broadcasts "action_settings_edit_finish" or sets `RESULT_OK` on the activity. The toolbar IDs are written as `com.welsalor.freeontour_v2.R.id...`, even though the same file already uses plain `R.string.hint_settings`. So the plain `R` presumably resolves to the app's resources already. The fully qualified form is noise, and `AddCardFragment` gets the same cleanup for `R.id.app_bar`.

The tablet check is becoming a function on the presenter, probably in the `SettingsMvp` contract and its implementation, which still need a look. I only switch each property read to `isTablet()` and keep the logic exactly as it is: the same branch for each device type and the same broadcast action string. I also need to check that the short `R` import points at the package that owns `toolbar_tablet` and `app_bar`. A test should cover both device modes, checking which toolbar ID is passed, whether the local toolbar is visible, and whether profile updates broadcast on tablets and set `RESULT_OK` on phones.